The Template3 layout binding registers its views by hard-coded integer resource IDs. If resources are added, removed or reordered, these numbers can drift away from the real view IDs. Then the binding looks up the wrong views, or fails to find them, without any warning. The binding should refer to views by their symbolic IDs so it stays correct when resources change.

Right now the static block of Template3LayoutBindingImpl fills sViewsWithIds with raw integers such as 2131296438 and 2131297155. Each one maps to a slot in the bindings array from 4 to 13. Those integers are only valid for one particular generated resource table. Nothing in the code ties them to a name, so a rebuild that shifts IDs would silently point slots at the wrong views. I plan to swap each literal for its R.id constant (babyImage, topIV, dummy, bottomRL, age, ageUnit, weight, weightUnit, height, heightUnit) and import com.synonor.happybirthday.bb.R. The slot numbers stay exactly as they are, because the constructor's casts probably depend on them.

Keeping the SparseIntArray and only changing the keys is the least invasive option. The same literals, like 2131296438 for babyImage, repeat across the Template1 and Template2 bindings, and the activity bindings and the quotes fragment hard-code IDs too, so those should be converted the same way to stay consistent. The quotes fragment also hard-codes color and drawable IDs. I still need to check that each number really matches the name I give it in the current R. A test should inflate the Template3 layout and assert that each bound field refers to the view carrying the expected ID.